The render method in ModelSans2, like those in several sibling entity models, takes its arguments as f, f1, f2, f3, f4 and f5. The names say nothing about their meaning. The body then leans heavily on f5, which is the per-unit scale multiplied into every pivot translation and passed to every part's render call. Anyone reading the scale-about-pivot blocks for the eye and body has to work out what f5 means first. I'd like the parameters given their conventional descriptive names, with no change to how the model renders. This is a readability pass only.

Today func_78088_a in ModelSans2 receives an Entity followed by six floats named f through f5. Of those, only f5 is actually used. It multiplies the eye's and the body's rotation-point fields when translating to and from their pivots, and it is the argument to each part's func_78785_a call: eye, larm, hend1, rarm, body, ll, hend and rl. The other five floats go unused in this method. The existing comments explain the push/pop and scale-about-pivot pattern, but a reader still has to guess that f5 is the model-unit-to-world scale.

There is no defect here, just opaque naming. The six floats follow the usual render signature order: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, and scale. Renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale makes the pivot arithmetic self-explanatory. For example, "field_78800_c * scale" reads as converting a model-unit pivot to render units.

I'll rename the parameters in place and replace every f5 use with scale. I won't introduce a local alias or a helper for the repeated translate-scale-translate block. A helper would tidy things, but it would also change structure in a pass meant to be purely cosmetic. Keeping the transform sequence identical means the rendered result can't shift. The eye's yaw and pitch rotations, the 0.8/0.8/1.0 scale and the inverse rotations stay exactly as they are. So do the body's 1.0/1.0/1.3 scale and the push/pop pairing. The method name func_78088_a itself stays, since it overrides the base model's method and renaming it would break the override.

Edge cases are minimal. Parameter names in Java aren't part of the method signature for overriding, so callers and the superclass contract are unaffected. I need to make sure no stray f5 survives, or the file won't compile. That mostly means the negated translations that move back from the pivot, where the sign sits in front of the field. None of the unused parameters collide with field names in the class, as far as I can tell, but that's worth a quick check: a field named scale, for instance, would be shadowed. The comments in this method don't mention f5, so they need no edits.

The same renaming belongs in the sibling models that share this signature, such as Modeldark, ModelWither_Brute and ModelEndeye. Their comments that refer to f5, like the one about pivots being multiplied by f5, should be reworded to say scale so the prose matches the code. Other models in the project with the same f-through-f5 signature probably deserve the same treatment. They still need a look so the naming is consistent across the set.

There's nothing behavioural to pin down beyond "renders identically". A compile of the module is the main check. If there's any render snapshot or manual visual check for these entities, the eye should still appear shrunk to 0.8 in its turned x and y. The body should still be 1.3 times deeper about its pivot. Parts drawn outside push/pop, such as the arms and legs here, should be unscaled, as before.